In the Foolshroom melee attack goal, the attack-range check keeps the value from m_6639_ in a local variable named d0. That name says nothing about what the value is. The check should read plainly as "within attack reach and the attack timer has run down" so that later tuning or debugging of the hit logic is easier. Behaviour must not change.

Right now m_6739_ stores the result of m_6639_(pEnemy) in d0. It then compares pDistToEnemySqr against d0 and also requires that m_25565_() is at or below zero before it resets the timer, swings the main hand and calls m_7327_ on the enemy. The comment already describes the check as reach plus the attack timer, but d0 doesn't tell a reader that it holds the reach value. I'll rename it attackReach. The comparison stays in squared-distance terms exactly as it is, so `<=` and both operands are untouched.

I'm only renaming the local. Method names like m_6639_ and m_25565_ are unclear, but they are inherited, so renaming them here isn't an option. The change is purely cosmetic, so the existing behaviour should hold: a hit fires at exactly the reach value and not beyond it. If there's a test, it should pin that boundary.